The application's preferences helper needs the application object passed in by hand, and that needs an extra import. It would be cleaner if the helper used its owning application directly. Reads through it must keep working exactly as they do now.

Today EApplication builds spHelper in a property initializer as SpHelper(this). SpHelper is a nested class that keeps that Context and hands it to SpUtils.get for each lookup. It only works as a Context because get is called later, after the application is attached. The wiring is roundabout: the field hands `this` to a constructor while the object is still being built, and the file imports Context only to type that one parameter.

I'll make SpHelper an inner class with no constructor arguments and let get pass this@EApplication to SpUtils.get. That keeps the helper tied to its owning application through the inner class's implicit outer reference instead of an explicit field, and the Context import can go. Keeping the nested class and passing applicationContext instead would still need the constructor parameter, so it saves nothing. The signature of get and the object passed to SpUtils stay the same, so callers of spHelper.get probably need no edits, though call sites are worth a quick check. A test should confirm spHelper.get still returns stored values and the default for missing keys.